When the voice service picks up a reminder request, the reminder gets dropped. The hook that should hand it to the system is empty. Reminders with a time, repeat rule and content should be scheduled as real system alarms, so they fire when due.

Today addRemindToService in SemanticService_not_continue takes a requestCode, a time string, a repeat value and the content, and does nothing with them. Any reminder the semantic flow parses is lost without a sign. I want to pass these values to RemindUtils.setAlarmToSystem, since that utility exists to register alarms with the system. It needs an id, a date part and a time part. I split the time string at index 8, so the first eight characters are the date and the rest is the time. That assumes a yyyyMMdd-style prefix, which is probably what callers send. I use String.valueOf(requestCode) as the id and pass requestCode itself as well, so the alarm can be found again later.

The edge case is a time string shorter than eight characters, or a null one. substring would then throw. I should check the callers, and what format setAlarmToSystem expects for the time remainder. A test should pin down that a time such as an eight-digit date followed by a clock value schedules one alarm under that requestCode, with the repeat and content passed through unchanged.